The fragment click and text listeners wrap every `query.id(...)` call in a redundant `(AQuery)` cast, and they import AQuery only to do that. This clutters simple field reads, like getting the post message text. Remove the noise throughout the listeners without changing behaviour.

In `PostOkClickListener.onClick`, the message text is read by casting `owner.query.id(R.id.ET_POSTMESSAGE_TEXT)` to `AQuery`, then calling `getText().toString()`. The `com.androidquery.AQuery` import exists only for that cast. Since `owner.query` is probably already typed as AQuery and `id()` returns the same type, the cast adds nothing. I'll drop it and the now-unused import and chain the calls directly. The result, stored in `desc` and then `owner.message`, stays the same. I'm not introducing a local helper for the lookup, because the shorter chain is already readable.

The same cast-and-import pattern shows up in the comment, chat, profile, password and post text-watcher listeners, so I'm cleaning those up together for consistency. The field type in each owner fragment still needs a quick check so the uncast calls compile. A compile is the main verification here. Behaviour is unchanged, so at most a test should confirm that the typed text still reaches `owner.message`.